In KeyExtractActivity, the overridden callbacks for the pinch-zoom scale listener and the NvsStreamingContext playback callback use meaningless parameter names like p0. That makes the handlers harder to read, and lint or IDE inspections may flag a mismatch with the supertype's parameter names. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The scale listener's onScale override takes a ScaleGestureDetector named p0. It works out delta as twice the difference between currentSpan and previousSpan, and only then clamps the width between the MIN_RATIO and MAX_RATIO bounds. The anonymous PlaybackCallback has the same kind of names. onPlaybackStopped clears isPlaying and calls playerPaused(). onPlaybackEOF and onPlaybackPreloadingCompletion have empty bodies. All three take an NvsTimeline? named p0. A generic placeholder name tells a reader nothing, and in onScale it hides that the value read is the detector itself. I rename the detector parameter to detector, and the timeline parameters to nvsTimeline, which matches their type and keeps the three callbacks consistent.

I could use underscores for the unused timeline parameters. Kotlin allows that for lambdas but not for named parameters of an override, so a descriptive name is the right choice. Renaming an override's parameter does not affect dispatch. Kotlin may warn that the name differs from the supertype's, because that matters for named-argument calls, but these callbacks are only invoked by the SDK and the framework. The setPlaybackCallback2 lambda already uses _ and timeStamp, so it needs no change. Inside onScale, every read of currentSpan and previousSpan must move to the new name, or it won't compile. No other code refers to these parameters. There is no new behaviour to test. A successful build and a quick manual check that pinch-zoom and the pause-on-stop state still work are enough.